Looking up an insured person by ID number crashes with a NullPointerException when no active record matches the hash. Instead, the lookup should quietly report that there is no such person, so callers can handle "not found" and do not get a server error.

The method hashes the ID number with secureHelper.sha256 and builds a LambdaUpdateWrapper that filters on idNumberHash and isDeleted equal to NO. It passes that wrapper to insurancePersonRepository.getOne, then at once reads one.getId(), decrypts one.getEncIdNumber() and copies further fields into insurancePersonDto. When no row matches, getOne returns null, probably because the person was never registered or has been soft-deleted. The first dereference then throws.

I'll check for null right after getOne and return null before the DTO is filled. That fits the method's existing contract of returning a DTO, and it avoids inventing a new exception type. Throwing a business exception would also work, but it would force every caller to change. I still need to check the callers, because any that assume a non-null result now have to handle null. A test should cover both cases: an unknown or deleted ID number returns null without throwing, and a matching active record still yields a fully populated DTO with the decrypted ID number.